The "all topics" screen, opened from the topic bar on the hot tab, never settles. Every time a page of topics finishes loading, the screen starts another refresh, so the list keeps reloading instead of staying put. Once loaded, it should show each topic exactly once and stop. Tapping a topic should open that topic's moments and list only the posts tagged with it. This flow also needs test coverage.

In TopicsActivity, both onComplete and refreshTopics call recyclerView.refreshComplete() and then recyclerView.refresh(). On this pull-to-refresh list, refresh() probably fires the refresh listener again, which leads back into refreshTopics. That method resets page to 1 and calls loadTopics, and when the load finishes onComplete runs and starts the cycle over. So the list is cleared and refetched over and over. What the code actually needs at those two points is to end the loading indicators, not to start a new load. I'll replace refresh() with loadMoreComplete(), so both the pull-down and the load-more states are closed. I could add a guard flag to stop re-entry instead, but calling refresh() there is simply the wrong call, and a flag would only hide it.

The test should cover the whole flow. I'll set up topics 21 and 22, one post tagged with 21 and one with no topic, sign in, and wait for the hot tab to reach three moments. Then I tap all_topic_tv, wait for TopicsActivity, and require the adapter to hold exactly two items. If the loop were still there, the count would keep resetting. Next I tap the first row and get the NewestFragment inside HotTopicDetailActivity. It must hold exactly one moment: the tagged post, with topicName "旅行". This step assumes the first row is topic 21, which probably depends on the backend's ordering.